Several activity tests each carry an identical private helper that finds a view's vertical position in its window. They use it to check that a screen's title sits above its content. This duplication should be collapsed into one shared place so every test checks title placement the same way.

Right now this test, and several others such as ShareGroupActivityTest, InvitationActivityTest, MessageCenterActivityTest and TaskHistoryFragmentTest, each define a private static top(View). It calls getLocationInWindow and returns the second coordinate. Every copy feeds the same assertion: the title found by SignedIn.find has a positive width and a smaller top than some content view. Those views are the first list row here, and countText, a RecyclerView or a matched text view in other tests. The copies are byte-for-byte identical, so they can drift apart only by accident.

SignedIn already holds the shared lookups the tests lean on, find and clickable, so I am putting top there as a public static method rather than in Teams or Jobs, which only some tests use. After that I delete each local copy and call SignedIn.top instead. Behaviour should not change, because the body moves as is, window coordinates included. The existing title-above-content assertions already pin that down. I still need to check that the other tests not in view get the same treatment and that no unused imports are left behind.